MImageUtils calls a sample-size helper from the xUtils library through an unclear, meaningless import and method name (f.a). This makes the image-scaling code hard to read and ties it to a library build that other files probably no longer match. Point it at the library's properly named bitmap decoder API so it compiles and reads clearly.

In MImageUtils the resize routine decodes the stream with BitmapFactory.decodeStream, then sets options.inSampleSize from f.a(options, width, height), imported from com.lidroid.xutils.a.b.f. The Chinese comment says this picks a moderate sample size from the width and height. The class and method names carry no meaning, and the other files in the project are probably moving to the xUtils build with readable names, so this reference would stop compiling. The readable equivalent is BitmapDecoder.calculateInSampleSize in com.lidroid.xutils.bitmap.core. I swap both the import and the call, keeping the same three arguments so the behaviour should stay the same.

I am not writing my own sample-size calculation. The library already provides one, and the rest of the code leans on xUtils. There is an existing quirk: the first decode uses the options before inSampleSize is set, so the sample size only affects the later decode. The comment above the call already notes this, and I leave it alone. I still need to check that no other file in the project imports the unclear xUtils names. A test should confirm that, for a given source size and target width and height, the computed inSampleSize matches what the old helper returned.